When the waypoint list for a track cannot be read, the automatic waypoint player's waypoint stream fails with an exception. That failure travels into the combined location/playlist/waypoint collection and can stop automatic waypoint playback for the whole track. Instead, a failed read should arrive as an ordinary failure value that consumers can inspect and handle. Successful reads should still arrive as the waypoint list. Playback should degrade gracefully rather than collapse on one bad read.

Right now `waypointsOfTrackUseCase` simply returns `getFlowWaypointsOfTrackIdUseCase` typed as a `WaypointListQuery`. Whatever that query emits goes straight to collectors, and whatever it throws does too. `WaypointCollectionCoroutine` combines this stream with the location flow and the playlist flow. So an exception from the waypoint read probably tears down the combined collection, and with it the `collectLatest` loop that drives automatic playback. The consumer already maps each emission as a `result`, so a stream of results fits how it is used.

I will turn the property into a function from track id to a `Flow<Result<List<WayPointModel>>>`. Each emission of the underlying query is wrapped in `Result.success` and cast to `List<WayPointModel>`. That cast is unchecked, so it needs a suppression. A `catch` operator turns an upstream exception into one emitted `Result.failure`. One precise point: `catch` only intercepts upstream errors, not errors in the collector. After it emits the failure, the upstream query does not resume, so this stream completes rather than retrying. What it changes is that the failure reaches the collector as a value instead of an exception. I do not add retry logic here. I also widen `emptyDiff` to `Any?` and import `isSpecial` for the track-type check elsewhere in this class.

Callers that use the old `WaypointListQuery` type need a look. `WaypointCollectionCoroutine` already calls `invoke(waypointId)` and maps the result, so it must handle both success and failure. A test should use a fake query that emits a list and then throws. It should assert that the collector sees `Result.success` with that list, then `Result.failure` carrying the same exception, with no exception escaping to the collector. It should also confirm that a clean emission yields exactly one success per upstream value.